The tag pages need a short video preview in their header. It should start playing on its own as soon as it is given a URI, on a TextureView rather than the full-screen SurfaceView. Today the player can only be attached to a SurfaceView. Two other problems matter for this. The player reports "not playing" while it buffers, or right after a stop and reload, even though it is about to play. And when an ad plug-in stops the engine, for example to reload content, the ad player is stopped along with it. Both must behave correctly for the preview and for regular playback.

Right now AviaPlayer knows only one host: attachView stores a SurfaceView and fills playerInfo with the resource configuration, the start-playback flag and a reset contentStarted. getHostView returns that SurfaceView. For the tag-page header I need a second entry point that takes a TextureView and a UriResourceConfiguration and starts playback straight away. I'll move the shared setup out of attachView into a private load method so both paths fill playerInfo the same way. The preview path also turns on the playback-rate setting. getHostView should return the surface view when there is one and fall back to the preview view. That means a player that still holds a SurfaceView keeps reporting it, which is probably right for the full player.

"At once" also depends on the media actually being prepared. The path that calls setMediaUri and setPlayWhenReady does not call engine.prepare, so loading waits on some later prepare call. I'll add the prepare right after setPlayWhenReady there. The public prepare() stays, and I still need to check that its callers don't now prepare twice in a way that matters.

isPlaying today is isActive && engine.isPlaying. The engine's own flag is false while it buffers, and false while it is idle after a stop and before the reload. So anything that reads it, such as UI state or a pause toggle, sees "paused" when the user never paused. I'll define it as "not paused": the player is active, playWhenReady is true, and playbackState is not STATE_ENDED. That keeps it true across buffering and across a stop-then-reload, as long as the stop doesn't clear playWhenReady, which I believe it doesn't but should confirm. It turns false only on a real pause or at the end of the media.

The stop path is tangled. stopPlayback just forwards to stopPlayer. stopPlayer stops the ad plug-in, guarded by the stoppingAdPlayer flag, and then stops the engine. The ad plug-in's own stop calls back into the engine stop, which is why the re-entrancy flag exists. But the plug-ins also call stopPlayback for content reloads, and every such call stops the ad player too. I'd rather split the roles than keep the flag. stopPlayback will only stop the engine and update positions, guarded by isActive, and it is the call for ad plug-ins. stopPlayer is the stop from outside: it stops the ad plug-in and then calls stopPlayback. The re-entry from the plug-in then lands in stopPlayback, which never touches the ad player again, so the flag can go. If the plug-in's stop already stopped the engine, the second engine stop is probably harmless, but I'll check it.

Tests should pin down four things. First, stopPlayer stops the ad player once and the engine. Second, stopPlayback never reaches the ad player. Third, isPlaying stays true while buffering with playWhenReady set and becomes false at STATE_ENDED or on pause. Fourth, playPreview makes the TextureView the host view when no surface is attached, and loading calls prepare without a separate call.